The dynamic-link continuation and several other classes (push parsing, error and result models, log and invoice entities) compare values and check for nulls through an unclearly named helper, `app.support.j_2`, with methods like `a`, `d` and `e`. Nobody reading the link-routing code can tell at a glance what `j_2.a(customKey, ...)` does. These calls should go through the standard Kotlin runtime intrinsics that the project already depends on. The goal is clearer code and no reliance on an opaque project-local helper, while link routing, equality and null checks behave exactly as they do today.

In the dynamic-link continuation, I take the `app_custom_key` query parameter and compare it to the `key` of `DynamicLinkParser.LinkType.URL` and `MAIN_PAGE`. That choice builds a `WebViewTarget` from the `url` and `isNeedLogin` parameters, or returns `MainPageTarget.INSTANCE`. If no target comes out, I read `old_app_custom_key` and compare it to the `value` fields of the same enum entries. Every comparison goes through `j_2.a`, and either side may be null, because `getQueryParameter` returns null when the parameter is missing.

The logic is fine. The trouble is the helper's name. `j_2.a` is used as a null-safe equality check everywhere I look: in `ServerException.equals`, `ApiErrorModel`, `ApiLogEntity`, `InvoiceWithDetails` and the result classes. `j_2.e` is a parameter null check with a name string, and `j_2.d` is an expression-value null check with a message. These match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the codebase already pulls in (for example `DefaultConstructorMarker`). I could switch to `Objects.equals`, since this file already imports `java.util.Objects`. But the rest of the codebase uses Kotlin intrinsics, and the two null checks have no matching `Objects` call that keeps the same message contract. Staying on `Intrinsics` keeps every call site uniform.

`areEqual` must stay null-tolerant on both sides. A missing `app_custom_key` has to fall through to the null target and then on to the old-key branch, not throw. I swap the import and the four calls in this file and leave the rest of the routing alone. The same swap runs through the other classes. Once nothing uses `j_2`, it can probably be deleted, but I need to search the whole project for remaining references before removing it.

Tests should cover the routing. A link with `app_custom_key` equal to the URL key and a `url` gives a `WebViewTarget` with the parsed login flag. The main-page key gives `MainPageTarget`. An absent key that has a matching `old_app_custom_key` value still resolves through the old branch. An absent key with no old key gives no target and no exception. For the models, the equality tests should include null fields where the types allow them, such as `ApiLogEntity.id`.